FavoriteFragmentKt no longer compiles against the updated favorite-stores adapter and the card dialog helpers. It still feeds the store list the old way and passes the "show stores" handler to the card-transition and card-register dialogs under the old parameter name. The favorites screen should build again and keep its behavior: listing favorite stores, and sending the user to nearby stores after a card is added.

The observer in FavoriteFragmentKt launches a coroutine on the view lifecycle scope that hands the non-null list to favoriteStoresAdapter through submitList. Then it toggles layoutEmpty: hidden for a non-empty list, shown for an empty one. The adapter now takes its data through its stores holder, so I'll set the list there and keep the launch wrapper and the empty-layout logic as they are. The null case still skips the list update and hides layoutEmpty, per the existing comment. Both card activity result handlers build two-button dialogs with a lambda named action1 that calls moveToHomeTabAndOpenStores(TargetStoreType.NEAR). The helpers now call that argument onShowStoresClick, and ImPasserFragmentKt moves to the same name for its register dialog.

These are plain renames, so I won't touch the logic. I'm keeping the named argument rather than switching to a positional one, so that a different parameter can't end up holding the lambda by mistake. For a test, I'd check two things. A loaded empty list should show layoutEmpty and a non-empty one should hide it. A click on the dialog's show-stores button should still open the NEAR stores tab, for both the transition dialog and the register dialog.